Several behaviours in the RADIUS proxy class are wrong. A login proxy engine listener registered while an SMM engine exists is lost when the engine is recreated. Splitting a parameter string drops the text after the last delimiter and does not skip whitespace that follows a delimiter. The subscriber IP attribute listing decides vendor-specific handling from the first entry for every row. Configuration validation silently drops internal-configuration errors whenever the main validation runs. Each should behave as its comments and callers expect, so listeners survive engine restarts, parameters parse fully, and invalid configurations are reported.

I'm fixing four separate defects in this class. First, the listener. `setLoginProxyEngineListener` only stores the listener in `loginProxyEngineListener` when `smmEngine` is null. When an engine exists, it hands the listener straight to the engine and keeps no copy. When the engine is rebuilt with `new SmmEngine()`, the re-apply step finds nothing, so the registration is lost. I'll store the listener in both branches and clear the field when the listener is removed while an engine exists. The comment at the re-apply site then has to describe "the listener last registered". I'm keeping the existing rule that nothing is removed when no engine exists.

Second, the parameter splitter. For a tab or space, it tests `start == i - 1` to skip leading whitespace. But after a delimiter, `start` is set to `i + 1`, so the whitespace that immediately follows sits at position `start` itself. The check has to be `start == i` so that the whole run of whitespace is skipped. Also, parts are only added when a delimiter is met, so the segment after the last delimiter, or the whole string when there is none, never reaches `vec`. After the loop I'll append `params.substring(start).trim()` when `start < paramsLength`. Because whitespace now pushes `start` forward, a trailing run of whitespace leaves `start` at the end and adds no empty part. A test should cover a string with no delimiter, a string that does not end in a delimiter, whitespace after a delimiter, and trailing whitespace.

Third, the attribute listing loop checks `subscriberIpData[0].isVendorSpecificAttribute()` while it reads `subscriberIpData[i].getAttribute()`. Every row then follows the first entry's flag. This is a plain index mistake, so I'll use `i` there. A test with a mix of vendor-specific and standard entries should show each row formatted by its own flag.

Fourth, validation. Internal errors from `ProxyConfig.validateInternalConfiguration` are added to `res`, but when processing continues the method returns `proxyCfg.validateConfiguration(tmpCfg)`, which throws `res` away. I could return `res` early on internal errors. But then the caller would lose the configuration errors, and I want both reported together. So I'll hoist `errors` out of the `mcm != null` block, take the result of `validateConfiguration`, add the internal errors to it, and mark it FAILURE. The early-return path for the other failure stays as it is. A test should feed a configuration with internal errors and no other problems, and expect FAILURE with those errors listed.